Saving an image to the gallery reports success and triggers a gallery refresh as soon as the cached file is available, even though the copy to the target path happens separately and may not have finished or succeeded. Success, and the media scan, should only follow once the file actually exists at the destination, and otherwise report failure.

Today a worker obtains the cache path through getImagePath and copies it to imagePath with copyFile. The outer method's finally block separately checks cacheFile. When it is non-null, that block calls callBack.onDownLoadSuccess, builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent for imagePath and broadcasts it. Nothing ties that decision to the copy, so the scanner can be told about a file that isn't there yet, or never arrives, and the caller still hears success. Also, a null cachePath is passed straight into copyFile.

I'll move the success path into the worker, right after the copy. If cachePath is null I return early. After copying I check that the file at imagePath exists. If it does, I report success with the cache file and broadcast the scan for the saved file. If it doesn't, I call onDownLoadFailed. The finally block then only reports failure when cacheFile is null. One gap remains: an exception thrown during the copy, or an early return on a null cachePath while cacheFile is non-null, produces no callback at all, so that needs a look. A test should show that success and the broadcast happen only when the destination file exists.